The compose content lambda that picks its emitted content by kind does not build. Each branch keeps a remembered action in a composition slot and checks it against the composer's empty-slot marker, but the code names that marker with a type that does not resolve. `Unit` also probably lacks an import. The file needs to compile again without any change in behaviour. Each action must still be created on the first composition and reused afterwards. Kind 0 must still re-create its action when its state holder changes. The order of the slots must not change.

Every branch of this lambda follows the same pattern. It reads `composer.rememberedValue()`, stores `ComposerKeys.EMPTY` in a local typed as `EmptyMarker`, and builds a new action when the slot is still empty. Kind 0 builds one when `composer3.changed(mutableStateHolder)` is true or the slot is empty. The other kinds build one only when the slot is empty. The problem is the declared type of the local. `EmptyMarker` probably does not resolve, or does not match the declared type of `ComposerKeys.EMPTY`, so the file fails to compile. The file also probably uses `Unit` without importing `kotlin.Unit`.

The marker is only ever compared by reference with `==` against a value that is already an `Object`. Declaring the locals as `Object` is therefore enough, and it does not tie this code to whatever type the marker really has. I could instead define or rename a marker type to match the field, but that means guessing at the composer's internals for no gain. The sibling lambdas are getting the same `Object` treatment, so the code stays consistent. I'll also add the `kotlin.Unit` import.

Nothing about timing or ordering changes. The empty check still runs at the same point, and `updateRememberedValue` still follows creation. The comment on kind 3 stresses that two remembered lambdas read consecutive slots, so I must not reorder them. A test should confirm that the file compiles, and that each kind creates its action once and reuses it when recomposed. For kind 0 it should also confirm that passing a different state holder produces a new action.